In GameScreen, the switch that picks the current selection data allocates a fresh three-element String array in every case and then immediately throws it away by assigning the shared array from DataUtil.select_data for the current GamePanel.index. On a memory-constrained game this is pointless garbage every time the selection is loaded, and the repeated dead store makes the thirty cases harder to read. The wanted outcome is the same behaviour, with game_select_count ending up as the same array as before and no throwaway allocations. This fits an ongoing cleanup of needless object creation across the codebase.

The switch in GameScreen covers cases 1 through 30. Every case does the same two things. It first sets game_select_count to new String[3], then on the next line reassigns it to DataUtil.select_data[GamePanel.index] and breaks. The first assignment is a dead store. Nothing reads the new array before the reference is overwritten, so each pass through the switch allocates an object that is unreachable at once. In a game loop that allocation only feeds the garbage collector, and on Android-style targets that can show up as stutter.

The fix I'm choosing is the smallest one: drop the allocation line from every case and keep the assignment from DataUtil.select_data. The same kind of cleanup is going into Font, where charWidth boxes a char into a Character just to call toString, and the float overload casts a value that is already float. I want this file to follow the same spirit, with no behavioural change and just less waste.

The body could also be collapsed further, since all thirty cases now do the same thing. One option is a single range check or one case label list. That is tempting, but it widens the change. Cases outside 1 to 30 (including 0, negatives and anything above 30) currently leave game_select_count untouched. A merged form would have to keep that exact boundary, and I'd rather not risk getting it wrong in a cleanup whose only goal is removing dead stores. So I keep the structure as is and leave any consolidation for a separate, deliberate step.

Removing the allocation has one edge case worth checking. game_select_count now always aliases the row inside DataUtil.select_data rather than a separate array. That was already true after the second assignment, so aliasing is unchanged. Any code that writes into game_select_count was already mutating the shared table. Probably nothing relied on the three-element length either, since the allocated array was never used. The rows in select_data may have a different length, which is also already the case. If GamePanel.index is out of range for select_data, the ArrayIndexOutOfBoundsException is thrown exactly as before, just without the wasted allocation first. For a case value with no matching label, the field keeps its previous value. Before, it also kept its previous value, because the allocation only happened inside the matched cases.

Nothing else in the file needs to change for this. I should still check whether game_select_count is declared with an initializer or is assigned elsewhere in a similar redundant way, because the same pattern may repeat nearby. Other files in this cleanup are handled separately.

A test should pin down two things. For each case value from 1 to 30 and a valid GamePanel.index, game_select_count after the switch must be the very same reference as DataUtil.select_data[GamePanel.index], which is an identity check and not just equal contents. For a value outside that range, the field's prior reference must be left unchanged.